The profile page tests cover a user with posts and a user with no posts. Nothing checks what happens when a profile link points at a user the server doesn't know. That page should show the server's own error answer and offer Reload, and a test should keep it that way.

Today ProfileActivityTest opens a profile through the userinfo route and checks two outcomes. One is the header with the user's posts. The other is a user with no posts, which shows "No content" and must not show "Reload". The third case, a user_domain the server doesn't have, is not covered. If a regression swallowed the error or showed an empty page, nothing would catch it.

I'll add a test in the same style. It points the app at the local server with AppServer.pointAppAtLocalServer, builds a visitor frame with Screens, and routes to a userinfo link with an unknown user_domain, 987654. It then asserts that the visible text contains the server's message "user does not exist(20003)" along with "Reload". This is the opposite of the empty-posts case. I check for the exact message rather than just "Reload" so the test proves the server's answer reaches the screen and isn't replaced by a generic failure. I'll probably need to confirm the local server returns that message for that id. I'll also extend the class comment to name the no-posts case and the new one.